When a user sends an answer from the exam review board, the time spent on that recording is not counted toward their practice time. Sending an answer should report the recording's length as practice time, so the user's recorded usage stays accurate.

ReviewView currently exposes ActivityHost behaviour, audio requests and setupRuntime, but it gives the board no way to report practice time when an answer goes out. ExamRepository already has updateUsedTime, so what is missing is a path from the board to that call. I'm adding a small UsedTimeRecorder object with a play(context, reason, usedTimeMillis) method. It calls updateUsedTime on the io scheduler and only logs a warning when saving fails, so a network error never reaches the UI. ReviewView gets a recorder() method that returns this object by default. Existing implementations keep compiling, and a test can override the method to capture calls.

The board still has to call view.recorder().play with the recording's duration when it sends an answer. That call site needs a look. A test should pin down that sending reports exactly the recording length once, and that a failing updateUsedTime leaves sending untouched.